The language selection screen (the `LangScreen` composable) is hard to read and maintain. Its Compose runtime, UI and layout types and calls go by short, meaningless names such as `l_2`, `n_2`, `p3_2`, `h_2` and `a2_2`, so nobody can tell at a glance which call opens a group, creates a node or draws text. The screen should refer to the real Compose and Kotlin names, consistently with the other screens, while looking and behaving exactly as it does now. Group keys, call order and arguments must not change.

`LangScreen` builds an outer column with a background, a top bar, then an inner padded and vertically scrolling column. The inner column holds two prompt texts (English and Russian), spacers, the language list, a weighted spacer and a confirm button. It opens a restart group with key 780015765, replaceable groups with keys -483455358, -1323940314 and 2058660585, and reusable nodes. It closes them in reverse order, then registers a restart lambda that calls the screen again with `$changed | 1`. All of this is written against names like `l_2.r`, `e`, `M`, `N`, `y`, `t`, `n`, `C`, `H`, `f`, `I` and `p`. Those tell a reader nothing, and that is why the file's own comments have to explain what each step does.

What I want is for every identifier to be the Compose one. `l_2` becomes `Composer`. Its methods become `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `endRestartGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `getApplier` and `getCurrentCompositionLocalMap`. `n_2` becomes `ComposerKt` with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `j_2` becomes `ComposablesKt`, `p3_2` becomes `Updater`, `m2_2` becomes `SkippableUpdater`, `d2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `k2_2` becomes `ScopeUpdateScope` with `updateScope`. On the UI side I use `Modifier`, `Dp`, `TextStyle`, `TextKt`, `MeasurePolicy`, `LayoutKt.modifierMaterializerOf`, `ComposeUiNode`, `ColumnKt.columnMeasurePolicy`, `Arrangement`, `Alignment`, `ColumnScopeInstance`, `SizeKt`, `PaddingKt`, `ScrollKt` and `BackgroundKt`. The state subscription goes through the decompose `SubscribeAsStateKt`.

I could instead leave the short names in place and add comments. But comments drift, and the compiler cannot check them. Importing the real types means a wrong mapping fails at compile time rather than hiding behind a misleading comment. Several other screens (playlists, report details, registration) move to the same names at the same time. So I keep one consistent mapping, for example `k0.*` to `androidx.compose.runtime.*` and `e0.a2_2` to `TextKt`, so the files stay in agreement. Some members keep short names where I don't have a confident readable one: `Dp.m`, `SizeKt.f`, `SizeKt.h`, `ScrollKt.f`, `ScrollKt.c`, `Updater.b`, `TextKt.b`, `node.a()`, `node.e()`, `node.g()` and `node.b()`. I leave those alone rather than guess; whether each resolves against its declared class still needs a check.

The main risk is a behaviour change slipping in during a rename. The group key integers, the order of the eight closing calls (replaceable, node, replaceable, replaceable, replaceable, node, replaceable, replaceable) and every argument must remain exactly as they are. That covers the `$changed` bitmasks such as 48, 124, 54, 3456, 24576 and 65530, and the trace source string. A swapped `endNode` and `endReplaceableGroup` would corrupt the slot table. Any mistake in the mapping between `M` and `N` is the thing to watch. The comment that mentions `j_2.c()` has to be reworded to `ComposablesKt.invalidApplier()` so it keeps matching the code. The nested restart lambda's `invoke` signatures have to take `Composer` too.

Beyond this file, every place that calls `LangScreen` or implements `Composer`-typed parameters has to agree on the new type. `LanguageSettingsListItemKt`, `SpacerKt`, `TopBar` and `Buttons` probably already accept the Compose `Composer`, but that needs a look. The remaining files not yet converted need the same mapping applied.

A test should render the screen for both `Lang.EN` and `Lang.RU`. It should check that both prompt texts appear, that the confirm button shows the text for the current language, and that selecting a language and pressing confirm reach `onSelect` and the confirm callback on the component. A recomposition test should pin down that the groups stay balanced. That means it should change the state, recompose, and see no crash and an updated confirm label.